When the user denies the Bluetooth/location permission prompt, the writing board flow still calls showBleDialogWithPermission again. That immediately re-checks and re-requests permissions, so the user is stuck with repeated prompts. A denial should end the attempt quietly rather than loop.

checkBluetoothPermission looks only at fine location. If that is missing, it asks for fine location plus BLUETOOTH_ADMIN through a request stream and returns false while the request is in flight. The subscriber ignores the emitted value and always calls showBleDialogWithPermission. So when the user says no, the retry runs the checks again, fails, and requests again. The result is a prompt loop, or at least a pointless retry.

The request probably emits a Boolean meaning "all granted". I'll read it and only re-enter showBleDialogWithPermission when it is true. That is simpler than requesting each permission separately and inspecting results one by one, and the callers already handle the false return. I'll update the doc comment to say the retry happens once permissions are granted. One thing still needs a look: whether the library's request call really emits a single combined Boolean. A test should check that a grant reopens the dialog path once, and that a denial does not call it at all.